The check in PropertyInformationSeizure that compares an entered month and year with the current date uses cryptic variable names (yr, mnt, monthh, yrr). This makes it easy to mix up which value is the entered date and which is today. Please make the comparison readable without changing its behaviour.

The block parses JalvoviaFormatUtils.YEAR and JalvoviaFormatUtils.MONTH into yr and mnt, and parses the month and year strings pulled from data into monthh and yrr. It then sets flag to true when the entered year is earlier than the current year. It sets flag to false when the entered year is later. When the years are equal, flag is true if the entered month is at or before the current month. The logic is fine. The trouble is that the near-identical names hide which side is "current" and which is "entered", and a swapped comparison would be easy to miss on review.

I'll rename the four locals to currentYear, currentMonth, enteredMonth and enteredYear. I'll keep every comparison operator and branch exactly as it is, including the <= in the equal-year case. The names are only used within this block, so nothing else needs to change. A test should confirm that a past year gives true, a future year gives false, and the same year with the current month gives true.